In the five-photo collage layouts, "Change image" often puts the new photo in the wrong slot, or in none. It happens when the tapped slot was filled by a drag-and-drop swap or restored from earlier, not picked in this session. After a swap, the paths the editor keeps for each slot also stay with the old positions, so later edits and saves act on the wrong photo. Changing an image should always replace exactly the slot that was tapped. After any swap, each slot's stored path should match what it shows. The fix is needed in every layout of this family.

Right now a slot tap sets ImageEditingMain.ImgID. Then, if selectedImage is null, the slot's tag decides what happens: an empty tag opens the gallery and a non-empty tag opens the dialog. The btn1..btn5 flags, which route a REQUEST_CHANGE result in onActivityResult, are only set on the branch where selectedImage already holds a pick from this session. So a restored or dragged-in slot opens the dialog with whatever stale flags were left before, and the changed image lands in some other slot or nowhere. The drop handler makes this worse. It swaps only the drawables and tags, and leaves the selectedImage fields and the editImage..editImage5 statics tied to the old slots.

My fix is to set the routing at the moment it is needed. When the dialog's change action fires, I set all five btn flags from ImgID, so exactly one is true, and it is the tapped slot. That works however the slot was filled, and it makes the per-branch flag clearing irrelevant. Inside each fragment that also trying to reason about which lower-numbered flags each branch clears. I'll update the comments that describe the old rule.

For the drop, I could swap the matching pairs of selectedImage Uris and editImage strings for whichever two views were involved. But the source and target can be any pair, and that would mean a lot of case code. The tag already moves with the drawable, so I treat it as the truth. After the tag swap I rebuild all five editImage values from image1..image5 tags, and I clear every selectedImage. The next tap is then judged by its tag: an empty slot opens the gallery, a filled one opens the dialog. An empty slot's tag is an empty string, so its editImage becomes empty too. That probably matches how unfilled slots are stored elsewhere, but I need to check it.

The same two edits apply to the sibling fragments Frag_5_1, 5_3, 5_5 and 5_7, and probably to the remaining ones. A test should drag slot 1 onto slot 3, tap slot 3, choose Change, pick a photo, and check that it appears in slot 3 only. It should also check that the editImage fields equal the tags after the swap, and that changing a restored slot replaces that slot.